Every fragment that uses a view model declares it as a private field and also overrides getViewModel() only to hand it back to the base class, usually typed as plain BaseViewModel. That is duplicated boilerplate. Each screen should declare its typed view model once, and the base class should use that same instance.

Today BubbleUpsFragment holds a private activity-scoped BubbleUpsViewModel and overrides getViewModel() to return it as BaseViewModel. This appears to be because InboxFragment, like BaseTabFragment and BaseComposeFragment, asks for the instance through a function. The fragment already passes BubbleUpsViewModel as a generic argument, so the cast down to BaseViewModel throws that type away. I want the base classes to declare an abstract property typed by their generic parameter. Then each subclass writes one override val viewModel by delegate and drops the BaseViewModel import.

Scoping has to stay exactly as it is. BubbleUps keeps activityViewModel, so it is still shared across the activity, while Pings, Hey, Events and Tasks keep fragment-scoped viewModel. A delegated override val stays lazy, so the instance is only resolved on first access, the same as the old getter path. The base classes and every other subclass have to move to this property at the same time, or the build breaks. A test should check that two fragments in the same activity get the same BubbleUpsViewModel instance.